The rate-change hook on the fluid dispose block receives the port's rate as it stands when the event fires. By then the port already holds the new rate, so users cannot see what the rate was before the change. The hook should receive the rate from before the last change.

Today `executeActionOf` calls `onRateChange(in.rate())` when `eventOnRateChange` fires. The change-detection code compares `in.rate()` with `this.getRate(in)`. On a mismatch it calls `in.updateRate()` and restarts the event. So by the time the hook runs, the port already carries the new value. The hook gets the current rate, which anyone could read from the port anyway. The previous rate is lost.

I want to keep a field, `oldRate`, and assign it from `in.rate()` just before `in.updateRate()` inside the same mismatch branch. The hook then gets that field. Capturing the value at detection time is better than trying to recompute it later, because only that moment reliably holds the old value.

One edge case needs a look. If the rate changes twice before the scheduled event fires, the field holds the value from before the latest change, not the earliest. That matches "before the last change".

A test should change the rate from A to B and assert that the hook receives A. It should also confirm the hook is not triggered when the rate is unchanged.